The JS bridge posts its main-thread work through helper Runnable classes with numbered, dollar-sign names. These names say nothing about what each one does and look like compiler-made inner classes. I want each helper named for its job, so the bridge stays readable and easy to search.

In BoxJSBradge, four @JavascriptInterface methods each post a Runnable to `handler`. `close()` posts `BoxJSBradge$1`, `showToast(msg)` posts `BoxJSBradge$2`, `dismissLoadingDialog()` posts `BoxJSBradge$3`, and `close(isOverride)` posts `BoxJSBradge$4`. They are separate package-private top-level classes, but their names copy the anonymous-class pattern. A reader has to open each file to find out which one shows a toast and which one closes the page, and the dollar sign is confusing in stack traces and file searches.

I am only renaming: CloseTask, ToastTask, HideLoadingTask and OverrideCloseTask. The constructors and behaviour stay the same. I keep separate classes and do not turn them into lambdas or anonymous classes, because the two close helpers already carry their own doc comments. The override variant also documents that it ignores `isOverride`, so it stays its own class even though it acts like the plain close. Nothing here is reflective or used from JS by class name, so the rename stays internal, though other references to the old names probably still need a search. A test should check that each bridge call still posts the matching action.